On the card screen, the first row of the list should show how many promos the user has clipped, and the "see my offers" action should open the clipped offers screen with that count. Today the fragment follows a selected list position instead. The first row does not refresh when the clipped count changes, and the navigator is opened for that position rather than for the clipped offers.

Right now onViewCreated in CardFragment watches getSelectedPosition() on the view model. It redraws the first item of the RecyclerView whenever that value changes. Separately, it listens to getNavigationRequested() through an oddly named helper, androidx.lifecycle.n.b. When that fires true, it resolves PromoNavigation from Koin's root scope and calls navigate(context, selectedPosition). The screen is really about clipped promos, so both observers are tied to the wrong value. I'm keeping the structure: one LiveData drives the header redraw, and one event drives navigation. I'm pointing them at getNbPromosClipped() and getDisplayClippedPromos(), and the call becomes openClippedOffers with the clipped count.

For the event I'm switching to LiveDataMaps.observeEvents. Its contract is clear: it observes while the owner is active and skips null values, so a cleared event doesn't fire the handler. The fragment still checks that requested is true, and that getContext() is non-null, before navigating. The count is read with getValue() when navigation happens and may still be null. Whether openClippedOffers accepts a null count still needs a look. The view model has to expose both new getters, and PromoNavigation needs openClippedOffers. A test should check that changing the clipped count redraws the first row, and that a true event opens the clipped offers with the current count.